The RTB tracking tracker and the RTB beacon tracker both hard-code their retry timing as the literals 2 and 4 in their constructor calls. These values should be defined once per tracker type, so retry behaviour can be read and tuned in one place.

Right now GlossomAdsRTBTrackingTracker passes RETRY_COUNT_NORMAL_TRACKER and then the bare numbers 2 and 4 to GlossomAdsEventTrackerBase, with HttpMethod.GET. GlossomAdsRTBBeaconTracker passes 10, 2, 4 and POST. From the call site alone it is unclear what 2 and 4 mean. I read them as a retry interval and a maximum retry count, but I still need to confirm that against the base class's parameter order. I'll replace them with RETRY_INTERVAL and MAX_RETRY_COUNT on a tracking config object and on a separate beacon config object.

I'm keeping two config objects instead of one shared constant. Tracking and beacon can then diverge later without touching each other. The config values must stay 2 and 4 so that behaviour is unchanged. RETRY_COUNT_NORMAL_TRACKER and the beacon's leading 10 stay as they are. A test should check that each tracker still hands the base class the same interval, max count and HTTP method as before.